The server list rows load their country flags through an image loader handle whose type and method names say nothing about what they do. The app is moving to the image library's public, named API, and the server list should follow so it keeps compiling and flags keep showing.

Right now the server row keeps a field called `settings`, typed as `f_2`, whose purpose is unclear from its name. When the row is bound, it converts `server.flagUrl` through `UriConverter` and then calls `settings.a(flagUrl, flagDrawable)`. Elsewhere, `VpnApplication.imageLoader` is now typed as the library's `ImageLoader`, and `LightboardFragment` and the notification flag code already use its named methods. So this class has to switch as well, or it stops lining up with the application object.

The two-argument `a(url, view)` call corresponds to `displayImage(String, ImageView)`, so that is the direct replacement. The URL conversion stays exactly as it is. I am keeping the field name `settings`, even though it is misleading, because renaming it is out of scope here. I still need to check where `settings` gets assigned. It is probably set from the application's loader, and that assignment must now type-check against `ImageLoader`. A test should bind a row and confirm that the flag view is asked to load the converted URL.